The component class for the PtbPay screen refers to the MVPArms framework through short names such as com.jess.arms.a.a.a_2, com.jess.arms.b.j and methods like c() or g(). These do not match the framework's real public API, so the class cannot be read or followed, and it likely does not compile against the framework the app depends on. It should refer to the framework's real AppComponent, its repository manager, Gson, Application, error handler, image loader and app manager accessors, and to the real presenter injection for BaseActivity. The other screen components need the same treatment.

Right now DaggerPtbPayComponent wires PtbPayActivity by pulling dependencies out of an app-level component typed as com.jess.arms.a.a.a_2. Its nested providers wrap calls such as appComponent.c(), g(), a(), d(), e() and b(). Their return types are com.jess.arms.b.j, Gson, Application, RxErrorHandler, com.jess.arms.http.a.c_2 and com.jess.arms.b.d. Presenter injection goes through com.jess.arms.base.c_2.a(instance, presenter). What those short names mean is unclear from the file. Nobody can tell which framework service a given provider hands out without guessing, and they probably don't line up with the types that the framework's public API exposes.

The fix is to write these references against the framework's named API. The app component becomes com.jess.arms.di.component.AppComponent. Injecting the presenter becomes BaseActivity_MembersInjector.injectMPresenter. Each provider calls the named accessor: repositoryManager() returning IRepositoryManager, gson(), application(), rxErrorHandler(), imageLoader() returning com.jess.arms.http.imageloader.ImageLoader, and appManager() returning com.jess.arms.integration.AppManager. I take the pairing of each old call to its new accessor from the return type the provider already declares. That way every provider keeps handing out the same kind of dependency it did before.

I could regenerate the whole file from the component interface. The class shape is fine, though: the Builder, the null checks, and the pass-through providers that ask the app component again on each get(). Only the type and method references are wrong, so I keep the structure and swap the references in place. That keeps the fix contained. One thing stands out: the nested class names don't match what they provide. AppManagerProvider supplies IRepositoryManager, HttpConfigProvider supplies ImageLoader, and ImageLoaderProvider supplies AppManager. Those names are only used inside this file, so I'm keeping this fix to the references. The naming still deserves a separate look, because it misleads anyone reading the file.

Edge cases are about behaviour that must stay the same. build() still throws IllegalStateException when either PtbPayModule or the app component is missing. The message for a missing app component is now built from AppComponent's canonical name, so it changes text. appComponent(...) still rejects null through Preconditions.checkNotNull. Each provider still fails with "Cannot return null from a non-@Nullable component method" if the accessor returns null. According to the comments, the presenter is still cached, so repeated injections get the same instance.

This isn't limited to one screen. DaggerPrivateServerComponent, DaggerProductNameComponent and DaggerRebateListComponent carry the identical pattern and need the same substitutions. Other component classes probably do too, so I'll search the project for com.jess.arms.a.a.a_2, com.jess.arms.b. and com.jess.arms.base.c_2 to catch them all. Any module or presenter constructor that takes these framework types should also be checked, so the types agree across the graph.

For tests, the first bar is that the project compiles against the framework. Beyond that, a unit test can build the component with a mocked AppComponent and PtbPayModule. It should confirm four things. PtbPayActivity receives a presenter. Each provider delegates to the matching accessor: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. A null from any accessor raises the expected message. Omitting the app component makes build() fail with a message naming AppComponent.